The analytics controller uses misleading local names. The parameter of isNumeric is called "str" even though it receives any Object and only Number instances qualify. The event in logEvent carries an "m" prefix, which by convention marks a member field. Rename both so readers are not misled. Behaviour must stay exactly the same.

The isNumeric helper takes an Object and returns whether it is an instance of Number. Its comment says a String of digits is still sent as text. Calling the parameter "str" suggests a string input, which is the case the method deliberately rejects. In logEvent, the CustomEvent is a local variable named mEvent. The "m" prefix usually means a member field, so a reader may look for a field that does not exist. I will rename these to value and event. "value" also matches the name the loop already uses for the parameter values, which keeps things consistent.

This is a pure rename within method scope. Every use of mEvent sits inside logEvent: the two putCustomAttribute calls and the logCustom call. All of them must change together, or the code will not compile. Nothing outside the method sees these names. I am not touching the key and value pairing logic, even though the comment notes it depends on enumeration order. No new test is needed. Existing behaviour checks on numeric versus string attributes should pass unchanged.